The anonymous async task in SetPasswordDialog that sends the new password for a phone account still calls the old intent-argument helper and the old HTTP helper. The rest of the login plugin is moving to a consolidated set of utilities. This task should use that same set too, so the plugin builds and behaves consistently.

SetPasswordDialog$7 is an AsyncTask. In doInBackground it builds the set-password request URL with AccountUtil.buildRequest and posts it with HttpUtil.post. It gets the caller's extras from IntentUtil.getArgs, and it swallows any exception, so the result is just a null response. The login plugin is being reorganised. Intent extras are now read through IntentArgs.parse, which returns a TreeMap of the extras as strings and handles a null intent or missing extras. AccountUtil.buildRequest now takes a Map<String, String> for those args. Other classes have already moved to HttpClient, so this one should follow.

The fix here is just a swap of imports and calls. The arguments to buildRequest stay the same, and HttpClient.post is called with the same activity, url and null third argument. I still need to confirm that HttpClient.post has a compatible signature and return type, and that nothing else still depends on HttpUtil or IntentUtil. A test should check that the request built from a given intent carries its extras and both passwords, and that a failing post still yields null.